In MaterialSpinner, getSelectedValue and getSelectedKey store the result of getSelectedItemPosition in a local variable named id, which reads like a row or item identifier. The code should say plainly that it holds the adapter position, so the hint-offset logic is easy to follow.

Both getSelectedValue and getSelectedKey call getSelectedItemPosition and keep the result in a local called id. The value is a position, not an item id: Android spinners have a separate getSelectedItemId, so the name invites confusion. The comment already says position 0 is the hint and returns an empty string, and otherwise the code indexes cValue or cKey at one less than that value. That subtraction makes sense only when the variable reads as a position shifted by the hint slot.

I rename the local to position in both methods and change nothing else. The zero check, the empty-string return and the minus-one indexing stay exactly as they are. I could fold the shared logic into a helper, but that changes structure for no benefit in a naming cleanup. No callers are affected because the name is local. The existing behaviour is what a test should pin down: at position 0 both methods return an empty string, and at position n they return element n minus one of cValue or cKey.